Every place that reads or writes app preferences through PrefsStore casts its `source` field to SharedPreferences first. The casts clutter call sites, such as the privacy-acceptance write in the permission click listener, and need an extra import. Callers should be able to use the store's preferences directly, with the type checked at compile time.

When Continue is pressed on the intro, PermissionClickListener sets "privacyAccepted" to true. It casts `PrefsStore.getInstance(context).source` to SharedPreferences, calls edit().putBoolean(...).apply(), and only then checks CompatHelper.canDrawOverlays. The cast is needed because `source` is probably declared with a looser type than SharedPreferences. The same cast appears wherever that field is used: IntroActivity, MainActivity, FiltersFragment, FilterSaveButtonListener, and the click listener that assigns "lastId". So the fix belongs on PrefsStore, where `source` would be declared as SharedPreferences. Adding a typed getter beside the field would leave two ways to reach the same object.

After the field is typed, I remove each cast and drop the SharedPreferences imports that become unused. I keep the import in k_2, which still declares a SharedPreferences local. Anything that assigns `source` with a different type would stop compiling, so I still need to check how PrefsStore initializes it. Behaviour does not change: the same keys, defaults and apply() calls remain. A test should confirm that pressing Continue stores privacyAccepted as true and that IntroActivity reads the same value afterwards.